The app never asks for the contacts or calendar runtime permissions at startup. It only asks for location, SMS and storage. On newer Android versions, contact sync and calendar reminders cannot read the phone's contacts or calendar until the user grants access. The startup permission prompt should ask for contacts and calendar access too.

Right now requestForSpecificPermission asks for ACCESS_FINE_LOCATION, RECEIVE_SMS, READ_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 101. It leaves out the contacts and calendar permissions. The app relies on those to sync contacts and to write reminders into the calendar. The contact sync in AutoSyncContact reads the phone's contacts, and the calendar side probably writes events and reminders, so both need runtime grants on Android 6 and later. I'll add READ_CONTACTS, READ_CALENDAR and WRITE_CALENDAR to the same array rather than raising a separate prompt with its own request code. That keeps a single request and the existing code-101 result callback.

That callback still needs a look. It may check grantResults by position, and inserting entries changes which index belongs to which permission. The manifest probably also has to declare these three permissions. A test should check that the request includes contacts and calendar alongside the existing ones.